The preference manager exposes member data and a few stored values (member, fun coin, feed region id, the VIP-promo flag) as paired get/set methods. From Kotlin this reads awkwardly, and callers are inconsistent: some even call the member getter with an explicit type argument. These values should be usable as ordinary Kotlin properties on the preference interface, so that reads and writes look like field access everywhere. Stored data, defaults and persistence behaviour must stay exactly as they are. Every caller, including the offer screen's view model, needs to compile against the new shape.

Today OfferViewModel reaches into dataInteractor.preferenceManager through getFunCoin() in three places: seeding funCoinStr, the blogger invite success dialog and the funCoins getter, and through setFunCoin(fc) after a member fetch. displayVerifyPhoneSuccess also reads getMember()?.phone. IPreferenceManager declares these as getter/setter method pairs, which is the Java-style shape I am replacing. The interface now declares var member, var funCoin, var feedRegionId and var haveVipPromoToGet, so this file no longer compiles until its call sites switch to property access.

Overriding as a var with get/set keeps the behaviour the same. In PreferenceManagerImpl, the funCoin getter still returns member?.funCoin ?: 0. The setter still writes only through the member setter, and a null member writes nothing. So when no member is stored, the assignment in the fetch coroutine is still a silent no-op and funCoin keeps reading 0. One wrinkle is that the setter's local variable is named member, which shadows the property. Inside the setter I qualify with this@PreferenceManagerImpl so it reads and writes the stored value and not the local. isGuest() stays a method here; I leave it alone.

Other callers need the same mechanical switch: OrderDetailPresenter, MemberSavedCallback, ZohoDataProvider (dropping the odd type argument) and PromoSelectionViewModel. Any remaining users of feedRegionId or haveVipPromoToGet, and any test fakes of IPreferenceManager, probably need updating too. A test should pin down three things: assigning funCoin with a stored member updates both funCoin and member.funCoin, assigning with no member leaves funCoin at 0, and OfferViewModel's funCoinStr starts from the cached value.